Opening the attendance bottom menu for the first time crashes, and so does asking whether it is showing before it has ever been opened. On first open the menu should build itself and appear with its slide-in animation, and the showing-state query should simply report false.

In the method that opens the menu, when dlg is non-null it just calls dlg.show(). Otherwise it goes straight to loading the top_in2 animation and calling shareContentLayout.setAnimation. The existing comment says shareContentLayout stays null until show() has run, so the first open dereferences null. Separately, isShowing() calls dlg.isShowing() unguarded, which throws whenever dlg has not been created yet.

For the first case I call show() at the start of the else branch. It builds the dialog, so by the time the animation is attached, shareContentLayout exists, and I update the comment to say so. For isShowing() I return false when dlg is null rather than building the dialog just to answer a query. popmenuAnimationDissmiss() also calls dlg.dismiss() while dlg is null. I leave it alone and trim its comment so it no longer claims isShowing() throws. Tests should check that the first open works without a crash and that isShowing() returns false before the first open.